Server calls in DuelFragment, and in several other screens, pass a bare 0 as the server identifier and switch on raw status numbers such as 1 and -100. The meaning of these numbers has to be guessed or pieced together from comments. The wanted outcome is that every screen names its target server and response statuses in a shared, readable way, so that call sites are consistent and easier to maintain.

DuelFragment builds a ServerTask for getDuelUsers.php with a literal 0 as the second argument. In onPostExecute it copies serverResponse.getStatus() into a local and switches on 1 and -100. Success goes to duelUserSuccess, and the no-network case opens the offline dialog. The comment above the switch is the only thing that explains those numbers. The same pattern appears in the pitalica history, shop and leaderboard holders. So I want one vocabulary for all of them: ServerUtil.Php.id for the server, and ServerResponse.TASK_STATUS_SUCCESS_OK and TASK_STATUS_ERROR_NO_NETWORK for the statuses. I could add a private constant in each fragment, but that would leave the values scattered. The response class and the server utility are where they belong.

The local status variable only feeds the switch, so I drop it and switch on getStatus() directly. The named values must equal the old literals, or behaviour changes without any sign of it. They also have to be compile-time constants for case labels to compile. I still need to check that ServerUtil.Php.id really is 0. The default branch that returns to HOME and cancelAlertDialogOffline() stay untouched. A test should pin down that a status-1 response fills the list, -100 opens the offline dialog, and anything else still returns to HOME with a toast.